On the search results page, tapping a different platform tab (for example 拼多多) in the tab strip does not move the highlight. The first tab, 全部, stays in the main red colour and the tapped tab never turns red. Users therefore cannot see which platform's results they are viewing. When a tab is tapped, the highlight should move to it and leave the previous tab. The search UI test should check this so it cannot break again unnoticed.

The tab item binding listens to an ObservableField<Boolean> select state in two observable slots. Slot 0 drives the divider, and slot 1 drives the text colour and style through dirty bit 0x2. Both handlers, onSelectStateChanged and onSelectStateChangedAt, return false unless the property index equals BR.select. An ObservableField reports a change to its own value with BR._all, not with the id of a named property. So when select is set, both handlers drop the callback, no dirty bits are raised, and the text colour stays at whatever value the initial bind gave it. The red on 全部 probably comes from that first bind, and nothing redraws after a tap.

The fix is to compare against BR._all in both handlers, because a field's value change arrives under that index. I considered adding BR.select as a second accepted index, but the field never reports that id for its own value, so it would only hide the real cause. Changes to any other property should still be ignored and report no change, as the doc comment says, and I'll update that comment to name BR._all.

In SearchTest, after the results load, I'll collect the SearchResultTabItemBinding instances from the root and find the one whose tabText reads 拼多多. Before the tap, the first tab's text should be color_hs_main. After Host.touch on the 拼多多 tab and a short idle, that tab should be red and the first tab should no longer be red. The negative check on the first tab pins down that the highlight moves rather than being copied to a second tab.